When a sound is set as ringtone, notification or alarm and the media provider refuses to register the copied file, the app still goes on as if the save worked. The system default gets pointed at a null URI, and the copied file is left in shared storage. The user gets no error. A write failure can also leave a partial file behind. The wanted outcome: if the file cannot be read, written or registered, the current default stays as it was, no stray file remains, and the user sees the usual ringtone error message.

Today RingtoneUtils.saveAs copies the raw resource into the type's folder, inserts a row through the content resolver, and hands the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri. Insert can return null when the provider declines the row. Nothing checks for that, so the default is overwritten with null and the file stays on disk. The write path has a similar leak. If write or flush throws, the FileOutputStream is never closed, and the half-created file is not removed before ringtone_error is returned.

My fix is to check newUri right after the insert. If it is null, I delete fRING and return ringtone_error before any default is touched. That matches the existing contract that failures come back as a status string, not an exception. I also wrap the stream in try-with-resources so it closes on failure, and delete fRING in the catch. I considered deleting from a shared finally block, but a finally would also run on the success path. An explicit delete at each failure exit is clearer. I update the javadoc to say a register failure also yields ringtone_error and leaves no file behind.

In the test I register a MediaProvider subclass under the "media" authority whose insert returns null. I seed NOTIFICATION_SOUND with a known uri, then call setAsNotification. The test asserts three things: the error string comes back, the setting still equals uri, and the notifications badumtss.ogg does not exist. That path becomes a new entry in SAVED, so SAVED probably doubles as a cleanup list. The new entry shifts the indices, so the alarms-folder blocker that used SAVED[3] must now use SAVED[4].